The Feedback tests cover sending, the thanks toast, the error banner and the sign-out error code. They do not cover what happens when the server answers that this app version is no longer supported (code 34). That case should bring up the critical upgrade screen. The screen has no "not now" option and a hidden menu icon, the feedback dialog closes, Upgrade opens the store listing for this app, and Back finishes the activity. This path blocks users on old versions, so it needs a test that breaks if it regresses.

FeedbackTest already drives the Feedback dialog from Settings. It types text into et_feedback_question, sends with btnSend, and checks how error codes are handled. One of those checks is the sign-out path, where showTopErrorMessage removes the dialog and moves to IntermediateLoginActivity. Code 34, the unsupported-version response, has no test. Since Feedback is one of the screens that can receive it, I want a test that covers the whole path here.

The plan is to type a question, make the fake API report a minimum version higher than the app's, probably with api.setMinimumVersion("V3.1"), then press Send. I wait until shownFragment(nav) is an UpgradeFragment. Then I check several things:
- tvUpdate shows upgrade_critical_text.
- btnNotNow is GONE.
- menu_icon is INVISIBLE.
- The feedback dialog is no longer added.

Next I click btnUpgrade and read the next started activity from the Robolectric shadow. It should be an ACTION_VIEW intent whose data contains the app's package id, and I match only that fragment of the URL. Last, pressing back should leave the activity finishing, so the user cannot get back into the app on an unsupported version. I need to import Intent for this.

Around this, the Settings suite's file comment now points its Feedback link to FeedbackTest and its About and Terms links to StartTest. So its links test and the findFeedback helper go, along with the import that only they used. I also fold the two search error tests in NetworkErrorTest into one. In DemoModeTest the local current() helper becomes the shared shownFragment, and the unused menu helper goes. MultiCustomerTest uses the shared signOn() instead of building the login and loading steps by hand.